The IMEI scan flow uses the bare number 275 as its activity request code. It appears in several places: where the scanner is launched, both directly and after the camera permission is granted, and where the result is checked in onActivityResult. This happens in the home screen and in the shared camera-request base activity. Every copy has to stay the same number by hand. The scan request code should have one named definition in the shared utilities, so the launch and the result handling cannot drift apart.

Right now HomeActivity starts ScanIMEICodeActivity with request code 275 from requestCemera. It does this once on the fast path, when CAMERA is already granted, and once inside permissionGranted. onActivityResult then compares requestCode against 275 before it reads "extra_scan_result_str". AbsCameraReqestSimpleTileBar repeats the same three literals. Nothing ties them together, so a typo or a later renumbering in one spot would quietly drop scan results. The screen would never see its result, and nothing would fail loudly. The project already has a U utility class, and it looks like the natural home for app-wide constants under a nested ACTION holder, so I'll define REQUEST_CODE_SCAN_IMEI there. A private constant in each activity would still leave two definitions to keep in step. Putting it only in the base class doesn't help HomeActivity either, since it extends AbsLoginBackCheckSimpleTileBar, and whether that class sits under the camera base still needs a look.

The value must stay 275 so behaviour doesn't change. It has to be an int, because startActivityForResult takes an int request code that fits in the lower 16 bits, and 275 does. I'll import U in both files and replace all six literal uses. I should also search the project for any other "275" tied to scanning, and check that no other request code in these activities uses 275. A test should launch the scan from each screen, once with permission already granted and once after granting it, and confirm the returned IMEI string is still handled.